The skin resource accessors carry a stray "2" suffix: getDrawable2, getColorStateList2, getColor2 and getString2. The names are confusing and inconsistent with standard Android naming. Rename them to plain getDrawable, getColorStateList, getColor and getString, and have every caller use the new names, without changing how skins resolve resources.

Today SkinManager implements SkinResourceProvider and overrides getColorStateList2, getDrawable2, getColor2 and getString2. Each one asks skinLoader first and then takes a fallback path when the result is null, or 0 for colors. The top-bar creator calls getColorStateList2("uniform_red_gray_selector") for both the label and the newLabel text colors. The suffix adds nothing, so I am renaming the methods instead of adding unsuffixed aliases next to the old ones, which would leave two names for the same lookup.

Because the methods carry @Override, the SkinResourceProvider interface and the skinLoader type also have to be renamed, and those probably live in files I still need to update. After that, every call site has to follow: this creator, CoverTextCreator, StyleTopTxtFormView, Changdu, SearchAdapter, FindActivity, and any others a project-wide search turns up. Resource keys and the fallback logic stay exactly as they are. A test should confirm that "uniform_red_gray_selector" still resolves to the same ColorStateList after the rename.